The drone part's damage handler is cluttered with redundant casts. It casts the parent to its own declared type and casts the damage-type registry lookup to a raw Registry, which forces an extra import and hides the real generic types. Clean this up so the code reads clearly, keeps its type information and compiles without raw-type noise, with behaviour unchanged.

The client-side branch of m_6469_ in AbstractDronePart runs when the level's f_46443_ flag is set, the parent's m_6673_ check on the source is false, and the direct entity is a Player. It then looks up the damage-type registry to get the source's ResourceLocation and sends an MCSMultipartDamage packet to the server. The part extends PartEntity<AbstractDroneEntity>, so getParent() already returns AbstractDroneEntity and the cast to it adds nothing. The cast to a raw Registry around the registry lookup is worse: it drops the generic parameter, so m_7981_ is called on a raw type, and the only reason for the Registry import is this cast. The same kind of redundant cast appears across other files changed together with this one.

I'll drop both casts and the unused import. I won't add a typed local for the registry, since the chained call reads fine once the types flow through. Semantics stay the same: the conditions, the packet arguments and the nullable UUID from m_7639_ are unchanged. The `.get()` on the registry lookup stays, so a missing registry behaves as it does now. A check should confirm the file compiles cleanly and that a player hitting a drone part on the client still sends the same packet with the same id, parent id, amount and source location.